The framework library has renamed several of its APIs. The view-holder base class `ViewInjector` is now `BaseViewHolder`, the image loader's `displayImage` is now `display`, and the page adapter's item hook has been renamed too. This banner adapter, and other adapters in the app, still use the old names and no longer compile against the library. They need to build again and keep showing banners exactly as they do today.

`DContainerWidgetType1Adapter` extends `IxtemexPageAdapter<Banner>` and overrides `getItemView(position, convertView, container)`. In that method it inflates the layout and builds a `ViewHolder` that extends `ViewInjector` from `com.evrozo.framework.core.parent.inject`. It loads the banner with `getIxtemexImageLoader().displayImage(...)`. It also tags the image view with the position under the key `Integer.MIN_VALUE`, which the click listener reads. All three names follow the old library surface. I'm moving the class to the new names: `getView`, `BaseViewHolder` and `display`. I'm not adding shims or wrappers, because the same mechanical rename has to go through every adapter, and one consistent vocabulary is cleaner than aliases.

The behaviour must stay the same. The `@InjectView` fields, the holder reuse path and the `setTag(Integer.MIN_VALUE, position)` call stay as they are, so a click still resolves to the current position. I should confirm that `IxtemexPageAdapter` really declares an overridable `getView` with this signature, because `@Override` will catch it if it doesn't. I should also check that `BaseViewHolder` keeps the constructor that takes a view. The sibling adapters need the same treatment, and in places other renames too, such as `ViewUtils` size setters and `DimenUtil.dipToPx`. A good check is that the module compiles and that a banner page still renders its images and dispatches clicks with the right position.